In both Surpresa and BallSurprise, the method named abrirActivityGuia ("open Guia activity") does not open Guia. It only sets up the interstitial ad. The name misleads anyone reading onCreate or the click handlers. Its name should describe what it actually does.

Today abrirActivityGuia in Surpresa initializes MobileAds, creates interstitialAd and sets its ad unit. When the ad shows, Guia opens later, from onAdClosed once the user dismisses the ad. The Javadoc even apologizes that the method works "despite its name". onCreate calls it before the imgGuia listener is attached, because the click handler dereferences interstitialAd. I'm renaming it rather than writing more comments, since the name is what misleads. I'll call it prepararPropaganda, which matches the Portuguese naming already used in the class.

BallSurprise has an identical public method, called from its onCreate. Its click-handler comment names the method too, so I'm renaming both classes together to keep them consistent. Behaviour doesn't change: the call ordering in onCreate stays before the listener setup. The method is public, so I still need to search the project for any other callers or layout onClick references to the old name. Apart from that, a compile check is enough to confirm nothing is left pointing at abrirActivityGuia.